The request constructors and serializers use unclear names for the presence bit mask and related values: seen1, i, decoder2, obj. This makes the field-presence logic hard to follow. Rename these consistently so the deserialization constructor and serializers say what each value means, with no change in behavior.

In the CreateLinkRequest deserialization constructor, the first parameter is named seen1, while the comment above it already calls it "seen". It carries one bit per element read. Bit 1 marks permission, which is required. Without it, throwMissingFieldException runs, followed by throw null. Bits 2 and 4 decide whether password and expiresAt take the passed argument or become null. The serializers pass a mask held in a variable named i and read through decoder2, which hides the link between those values. Renaming the parameter to seen matches the comment and the serializer's seenMask. It is a local rename only: the bit tests, the missing-field call and the null-forcing stay exactly as they are.

The same renaming runs through the link, area and item serializers: decoder2 becomes input, i becomes seenMask, obj becomes value. The other request constructors probably carry a seen1 parameter too and need the same treatment. Tests should show the behavior is unchanged. A body with only permission and expiresAt should give mask 5 with password null. A body without permission should still fail as a missing field.